Picking an account type on the type form doesn't do what the user picked. The app ignores the selection and flips the stored type, so choosing "Prepaid" while already on Prepaid switches it to the other type. The server and the overview then disagree with the choice. The type sent and saved should be exactly the one selected, and choosing the same type again should leave it unchanged.

Two smaller problems also need fixing. Background actions started in quick succession can get lost or run twice. Requests to the gateway should use HTTPS rather than plain HTTP.

Right now `toggleTvr` sends `typeIndex ^ 1` and, if the response checks out, does `typeIndex ^= 1`. It never reads `typeChoice`, so it assumes the user always wants the opposite of the current type. Picking the current type again flips it. The fix is to send `typeChoice.getSelectedIndex()` and, on success, store that same value in `typeIndex` as a byte before `saveState()`. That makes the request idempotent and no longer tied to two types. A test should pick type 0 twice in a row and check that the overview still shows "Account type -> Prepaid" after the second pick. The existing assertion only covers a single pick.

`startTask` writes the shared `pendingAction` field and then starts a thread whose `run()` reads that field later. If a second `startTask` comes in before the first thread is scheduled, the first action is overwritten and the second runs twice. `showBusy` is also changed from different threads with no locking. I'm using a handoff instead of a queue or passing the action into a separate Runnable, because that keeps the existing `run()` switch unchanged. `startTask` becomes synchronized and waits until `pendingAction` is -1. `run()` takes the value under the lock, resets it to -1 and calls `notifyAll()`. The decrement of `showBusy` moves under the same lock, and the increment is already inside the synchronized method. The wait only lasts until the newly started thread claims its action, which is short, so blocking the caller should be acceptable. An `InterruptedException` simply loops back into the wait. One thing to check: `pendingAction` must start at -1, or the very first `startTask` would wait forever. I still need to confirm its declaration.

Finally, `serverUrl` switches from http to https. I should check that `session.request` works with an https URL on the target devices.